Scrolling through a category's app list does not page correctly. Every request for more apps asks the server for the same thing, so users keep getting the first batch of results. The category list should load one page after another and show all the apps in that category.

Right now fetchCategoryApps takes categoryId, pageSize and requestSize. It sends "pagesize" and "size" to apps/category and never sends a page index. CategoryAppsFragment passes pagingHelper.getPageSize() as the page size and 21 as the size, so no value in the request changes between pages. That is why every load-more returns the same slice. The sibling fetchApps already takes page and pageSize, so I'll give fetchCategoryApps the same shape: categoryId, page, pageSize. It will send "page" and "pagesize" and drop "size". The fragment will then pass getPageNumber() and 21.

Keeping the parameter order the same means the old and new signatures are both int, int, int. Any other caller that isn't updated will still compile but send the wrong values, so I need to search for every call site. I also need to confirm whether getPageNumber() starts at 0 or 1 and that this matches what the endpoint expects. A test should check that consecutive requests send an increasing "page" with "pagesize" fixed at 21, and that a refresh starts again from the first page.